When a teacher shares a class invite through QQ and then backs out in QQ, the app should dismiss the sharing dialog and tell them once that the share was cancelled ("分享已取消"). Nothing checks this today. QQ's answer comes back through a separate callback activity that finishes itself and is later destroyed, so the same cancellation could be reported twice, or the dialog could be left open. The invite screen's tests should cover this QQ path. The existing dismissal test should also confirm which message the user sees, so a regression in either shows up at once.

The existing invite test only asserts that the sharing dialog disappears after the share ends. It never checks the toast, so a wrong or missing message would pass unnoticed. I'll add an assertion that the latest toast reads "分享已取消" there too. The QQ route differs from that test's path. Sharing to QQ starts `QQShareCallbackActivity`, which gets QQ's answer, finishes, and is then torn down. If the teardown path also reports a result, for example by treating "destroyed without a result" as a cancel, the user would see the message twice.

The new test installs a fake `com.tencent.mobileqq` package through the shadow package manager so QQ counts as available. It opens the invite screen, taps the "一(1)班" row and picks the third entry in `share_platform_list`, which I expect to be QQ. It then confirms a `ShareDialog` is showing. Before QQ answers, it records `ShadowToast.shownToastCount()`. Checking only the latest toast text would not catch a duplicate, because the duplicate carries the same text. The test drives the callback activity with `Robolectric.buildActivity` on the intent the invite activity just started, and calls `setup()`. It asserts the activity is finishing, then runs pause, stop and destroy to mimic the real lifecycle after a finish.

After idling, the test should pin down three things. The dialog is no longer showing, exactly one new toast was shown, and that toast is "分享已取消". If the count comes out as two, the callback activity's teardown needs a look, not the test. Only test code changes here, and the new imports for `Robolectric`, `ActivityController` and the callback activity go along with it.